Tests that log in through the shared session helper hand back the MainActivity as soon as the LoginActivity is finishing. The balance-and-rating load that login kicks off may still be running at that point. Its broadcast can then land in the middle of a test and make results depend on timing. The push tests also keep their own copy of the login steps. Login in tests should return only once that load has ended, and every test should share the one login path.

Today Session.login builds LoginActivity, waits for the licence dialog, clicks OK, fills in the phone and password, and presses the enter button. It then idles only until login.isFinishing(). After that it takes the controller through pause, stop and destroy and starts the MainActivity intent that login requested. Login also probably starts LoadBalanceAndRatingService, and nothing waits for it. That load can still be in flight when the test begins. Its result would then arrive at some arbitrary point, for example while a test is checking the cached balance after a change-funds push.

I want the wait to cover that load too. LoadBalanceAndRatingService already offers a register(context, receiver) hook. Before building LoginActivity, I register a BroadcastReceiver on Host.application() that sets a one-element boolean array. Then the idle condition becomes isFinishing() && balanceLoaded[0]. The receiver has to be registered before the login click, or a fast broadcast could be missed and idleUntil would never be satisfied. The receiver is never unregistered. Per-test application teardown probably covers that, but it is worth a look. I would rather wait on the service's own broadcast than poll a cached balance value, because a cached value may already be set from an earlier state.

PushesTest has a private login() that copies these same steps. It moves to Session.login("0501111111", "1111"), and its now-unused EditText and Robolectric imports go. The tests that pin this down are the change-funds test, where the cached balance must follow the pushed value and not be overwritten by a late load, and the other push tests, which should pass steadily.